The actionCmd (0x3F) sender in A102LocationViewModel takes a boolean named `write`, but the flag really decides the device's paused/running status: true sends 0, false sends 1. The name misleads callers about what they are toggling. The parameter should carry a name that says what it means, with behaviour unchanged.

Today sendActionCmd(write) hands the flag to putActionCmd. There it becomes status 0 when true and 1 when false, and goes out with type "actionCmd", command "0x3F" and the status as data. Nothing is being written. The boolean selects the action state, and from what it represents, true maps to paused. So "write" hides intent, and the inline comment only repeats the mapping without explaining it. I'm renaming the parameter to `paused` in both functions and updating the comment to match. The mapping itself stays as it is, true to 0 and false to 1, because flipping it would change what the device receives.

Callers pass the flag by position, so they still compile. Any call that uses a named argument `write =` would break, and I need to search the project for that. It's also worth reading each call site to confirm the value passed really means "paused". A test should pin that sendActionCmd(true) publishes data 0 and sendActionCmd(false) publishes data 1, both with command "0x3F".